The view-building library that our sheet layouts depend on has reworked its API, and the generic two-button sheet no longer matches it. It still uses the old colour-reference cast for its background, the old divider helper, and the old per-button action-icons attribute. It needs to move to the current API so that it builds and renders as it does today: the same background, a divider with zero top and bottom margin, and two buttons in the default action style. The other sheet layouts need the same move, so that no screen depends on the retired names.

GenericTwoButtonSheetLayout builds its view tree as arrays of Binding specs. The root gets full width and height, weight 1, and a background taken by casting ColorRes.SHEET_BACKGROUND to ColorRef. After the title and the message text view, slot 6 of rootSpecs holds a divider from ComponentGroup.divider, with layoutMarginTop and layoutMarginBottom both set to DimenRes.ZERO. Each of the two buttons sets its fourth spec with ViewAttributes.actionIcons(ActionIcons.DEFAULT). The first button's text colour is ColorRes.LINK and the second's is ColorRes.PRIMARY.

Those three call sites are what no longer fit. The library now takes ColorValue where it took ColorRef, builds the divider through CardLayouts.buildFillLayout instead of ComponentGroup, and names the attribute actionStyle instead of actionIcons. The same rework touches ConfirmContactDeletionSheetLayout, which uses both divider forms, one with no arguments and one with spacing margins, and the colour cast. It also reaches FullscreenOverlayLayout, where ConditionalSpec becomes ConditionalBinding, ClickableSpec.of becomes Expressions.isNotEmpty, and attr becomes layoutMargin. ContactLocationSharingSettingSheetLayout changes too: size with a StyleRef becomes layoutHeight with a Dimension, and ComponentSpecBuilder becomes AttributeValue. Other layouts probably need the same pass, and I still need to search for any remaining uses of the old names.

I'm keeping this to a one-for-one swap at each call site. Restructuring the layout would mix a behaviour change into an API migration. The name buildFillLayout doesn't obviously say "divider", so I want to check that it really produces the same separator and honours the margin bindings I pass. If it does, passing the same two zero-margin bindings keeps the spacing unchanged. Every array keeps its size and every index stays put, so the ordering the layout relies on is untouched. That includes the seven-slot button row, with its five layout specs first and the two buttons last. The lazy view-model creation around each button stays exactly as it is.

Imports need care. ComponentGroup is no longer used in this file and has to go. ColorRef is replaced by ColorValue, and CardLayouts comes in. ActionIcons is still needed, because ActionIcons.DEFAULT is still the argument to the action attribute; only the attribute's name changes. The cast on ColorRes.SHEET_BACKGROUND has to be the new type, or the background overload won't resolve.

A test should build the layout and check four things. The root background resolves to the sheet background colour. Slot 6 is a divider with zero top and bottom margin. Both buttons carry the default action style, with link and primary text colours respectively. Both buttons are still wired to the two-button model's texts and actions. A matching check on the contact-deletion sheet should confirm that both its plain divider and its spaced divider still render.